The analytics base fragment reports page start and end through a class called `g` with methods `a` and `b`. These names say nothing about what each call does. Page tracking should go through a clearly named analytics API, so readers and maintainers can tell the page-start call from the page-end call.

Right now `BaseAnalyticFragment` imports `com.b.a.g`. When `AnalyticsConfig.enabled` is true, it calls `g.a` with the subclass's simple name in the resume path and `g.b` with that name in `onPause`. The activity base uses the same class, and there `a` and `b` are each overloaded, once for a String and once for the activity itself. So the name `g.b` means page end in one place and resume in another, which is hard to follow. I'm switching both bases to `com.standin.analytics.Analytics`: `onPageStart` and `onPageEnd` for the name calls, and in the activity `onResume` and `onPause` for the context calls.

The fragment keeps its current behaviour. It only makes page calls and never passes itself. The enabled check and the use of `getSimpleName` stay as they are. The other callers of `g` still need a look. A test should check that with analytics enabled, the fragment's resume sends page start and `onPause` sends page end with the subclass name. With analytics disabled, neither call should happen.